BasicAuthenticator builds its Basic auth header with its own hand-rolled encoding of the user name and password. That duplicates what OkHttp already provides and is one more piece of code to maintain. It should use the library's standard way of building the header, with identical header output.

Today the constructor calls a private static helper, basic, which joins USER_NAME and USER_PWD with a colon, encodes the result from its UTF-8 bytes through okio's ByteString, base64s it, and prefixes "Basic ". The value is computed once and stored in credentials, which is reused on every retry. Nothing is wrong with it functionally. It simply reimplements OkHttp's Credentials.basic, and it pulls in a direct okio import just for this.

I will call Credentials.basic(USER_NAME, USER_PWD, Charset.forName("UTF-8")) and drop the helper and the ByteString import. I keep the Charset import because I pass UTF-8 explicitly. That keeps the encoding explicit rather than relying on the library's default charset for the two-argument overload. The output should be byte-for-byte the same string. A test should assert that the header value equals "Basic " plus the base64 of "user:password" in UTF-8, including a non-ASCII character to pin down the charset.